The retrying URL reader in Utility has two problems. It decides whether to send POST data by comparing the trimmed string to "" by reference, so blank or whitespace-only post data can still be treated as real and sent as a POST. When an attempt fails with an IOException, the connection is left open before the next retry. Blank post data should be ignored, and failed connections should be released.

Inside the while loop on retryCount, the method checks urlPostData twice with `urlPostData.trim() != ""`. The first check guards a block whose inner step runs only on the original attempt. The second decides whether to set the request method to POST and enable output. Because `!=` compares references, a trimmed string that happens to be empty is almost never the same object as the literal, so the check passes for whitespace-only input. I'll replace both checks with `!urlPostData.trim().isEmpty()` so they agree on what counts as real post data.

The connection `urlc` is declared inside the try block, so the IOException handler cannot reach it. Each retry opens a new connection and drops the old one without calling disconnect. I'll declare `urlc` as null at the top of each loop pass, assign it in the try, and call disconnect in the catch when it is non-null. The null check matters because the exception can be thrown before openConnection returns. Tests should pin down that whitespace-only post data leads to a non-POST request, and that a failing attempt followed by a retry disconnects the first connection.